Each time the filter thumbnail renderer asks a filter item for its filter, it gets a newly built filter object, even when the item's value hasn't changed. Repeated reads at the same strength should return the same filter, and a new one should appear only when the value changes.

Today `FilterItem.getFilter()` just calls `getImageFilter()`, which runs `Filters.create(type, value)` on every call. The thumbnail path reads the filter by that name, so every read builds a fresh `ImageFilter`. That is wasteful. It probably also defeats any code that compares filter instances or holds on to one. The item already knows exactly when its value changes: in the constructor, which sets it to `defaultValue`, and in `updateValue`. So I can build the filter at those two points and hand back the stored one.

I'm keeping a field rather than caching lazily inside `getFilter`. A lazy cache would need invalidation logic, while `updateValue` is already the single place the value moves. The constructor has to build the initial filter from `defaultValue`, or `getFilter` would return null before the first update. `getImageFilter` keeps building a fresh object, so any caller that wants its own instance still gets one.

The field is public and mutable. Anything that assigns `value` directly instead of calling `updateValue` would leave it stale, so that still needs a look.

A test should check three things:
- right after construction, `getFilter` returns the same instance twice, built at the default value;
- after `updateValue`, it returns a different instance that reflects the new value;
- that instance stays stable across further reads.